The episode title loader is hard to read and maintain. Its scheduler fields, return type and chain of operators go by terse names such as `f.a.q`, `f.a.p`, `.a`, `.b`, `.c` and `.d`, so nobody can tell at a glance what the pipeline does. It should read as ordinary RxJava code, in step with the other episode loaders that are being brought in line.

The behaviour must not change:
- it returns the formatted title of the season whose number matches;
- it returns an empty string when no season matches or loading fails;
- the work runs on the IO scheduler and the result is delivered on the main scheduler.

Today `loadEpisodeTitle` asks `episodeRepository` for a series' seasons. It then flat-maps the list into a stream, keeps the season whose `getNumber()` equals `seasonNumber`, and takes the first one or errors. It maps that season through `titleFormatter::format` and falls back to a single `""`. Finally it subscribes on `ioScheduler` and observes on `mainScheduler`.

I can only recover that meaning from the operator order and the lambda casts (`g_2`, `i_2`), because the method names carry none of it. So I am moving everything to the `io.reactivex` vocabulary:
- `Single`, `Scheduler` and `SingleSource` for the types;
- `Function` and `Predicate` in the casts;
- `Observable.fromIterable`, `filter`, `firstOrError`, `map`, `onErrorResumeNext`, `subscribeOn` and `observeOn` for the operators.

The repository call becomes `loadSeasons`, and `Season` comes from `com.dornetor.tvaddict.di.modules`. I still need to confirm that `SearchRepository` really exposes that method with that signature, and that `Season` lives there.

I'm keeping the pipeline's shape rather than rewriting the lookup as a plain loop or a `Maybe`. A one-to-one translation is the least risky way to keep the behaviour identical. It also matches what `NextEpisodeFetcher`, `EpisodeListLoader` and `SeriesNotificationScheduler` get at the same time, and their constructors and callers have to agree on the `Scheduler` type.

Edge cases stay as they are:
- Only the number is compared, so a special season with a matching number is still picked and formatted as the special title.
- With no match, `firstOrError` errors and the stream resumes with `""`.
- A failure from the repository itself is also turned into `""`, not surfaced. That is the current contract, and I am not changing it here.

A test should use trampoline or test schedulers and pin down three results:
- a list containing the requested number yields the formatter's output;
- a list without it yields `""`;
- a repository error yields `""`.

It should also check that the returned `Single` completes on the supplied main scheduler.